The receivable tabs composable in app.loan.ui2, ReceivableTabsContent, does not build. It refers to composer, lambda, function, unit, text-style, font-weight and helper types under names that nothing in the project provides. Because of that, the payments route cannot show the "Por Cobrar Hoy" tabs and the count badge next to the summary panel and the worklist. I want the class to compile against the Compose runtime, Material and Kotlin types the project actually ships. Its behaviour should stay the same: skipping, tab selection, the label emphasis and the badge.

ReceivableTabsContent is a two-argument lambda with three modes. Mode 0 draws the badge count text. Mode 1 draws a row with the "Por Cobrar Hoy" label, bold and in the primary content colour while `d()` is 0, plus an optional count surface. The default mode draws the three tabs, and the tab whose index equals `d()` is the selected one. Every mode first checks `(changed & 0xb) == 2` together with `getSkipping()` so it can skip to the group end. The logic itself is fine. The trouble is that it is written against types like `L.Composer`, `L.ComposerImpl`, `L.Applier`, `L.CompositionLocalMap`, `M3.Lambda`, `L3.Function0/Function2`, `z3.Unit`, `E0.FontWeight`, `z0.TextStyle`, `q0.MeasurePolicy` and `m.ComposerHelpers`, and none of them resolve here.

The types that do exist have short, unclear names. `L.n_2` is the composer interface the lambda receives, and `L.r_2` is its implementation, which has `getSkipping`, `startReplaceableGroup`, `compoundKeyHash` and `applier`. `L.e_2` is the applier, `L.t0_2` the composition-local map, `q0.L_2` the measure policy, `z0.D_2` the text style and `E0.l_2` the font weight, with `f` and `d` as its constants. Lambda, the function interfaces and Unit should come straight from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The sibling ReceivablesSummaryPanel needs the same treatment. I'll use one mapping for both, because the payments screen is about to reference both classes.

I could add shim classes under the old names that delegate to the real ones, which would leave this file untouched. I don't want that. It adds another layer that has to be kept in step, and the casts such as `(ComposerImpl) composer` would still need a real subtype relation to succeed at runtime. Retyping the locals and casts directly is smaller and keeps one source of truth. For the same reason I type the node constructor and the composite-key setter as plain `Function0` and `Function2` instead of the unclear `s0.j_2` and `s0.i_2` wrappers. I still need to check that `s0.k_2.b` and `s0.k_2.g` are assignable to those types.

The old helpers also have to be redirected. `updateCompositeKey` becomes `m.r_2.u`, `emitContent` becomes `m.r_2.v` and `endNode` becomes `m.r_2.x`, and all three keep their argument order. The two colour helpers map onto `m.r_2.A`. That means the selected and unselected label branches in mode 1 would call the same function with identical arguments. I have to confirm that this still gives the unselected label a different colour. If it doesn't, that branch needs the variant colour from another call. The replaceable-group keys stay as they are (-464740655, -464740616 and the rest), so the composer still tells the branches apart across recompositions.

Edge cases: the applier check has to stay an `instanceof` on the real applier type and keep throwing through `V3.D_2.u()`. Otherwise a row node could be started outside a valid applier. The start and end pairs must stay balanced: `startReplaceableGroup(693286680)` is closed by the `m.r_2.x` call followed by `impl.end(false)`. The typed `invoke(Object, Object)` override must cast to `n_2` in all three switch arms so that Compose's erased call lands on the right overload.

A test should compose the payments screen and check a few things. It should find the three tabs, mark exactly one as selected for each `tabState` value, and render "Por Cobrar Hoy" with weight `l_2.f` only while `d()` is 0. It should show the badge surface only when there is a count. It should also check that recomposing with unchanged inputs takes the skip path, and that the label colour differs between the selected and unselected states.